The MessageInfo field names mislead readers. `thumbnailUrl` holds the message body: plain text, an emoticon, or an image URL. `content` holds the stored timestamp, or the date text on separator rows. Rename both so their names say what they hold.

Today MessageInfo has `thumbnailUrl`, which DatabaseHelper writes into `fd_message`. That column holds text bodies as well as photo URLs. The class also has `content`, which is filled from the stored time "yyyy-MM-dd HH:mm:ss". The date separator constructor also puts its date in `content`. MessageItemActivity takes `substring(0, 10)` of `content` to group messages by day. Anyone reading `message.content` would expect the message text and reach for the wrong field. I am renaming them to `body` and `time`. That matches what DatabaseHelper already stores and reads, so no data moves and no schema changes. I am renaming rather than adding accessors over the old names, so the misleading names go away completely. I am also tidying the constructor parameters: `_user` becomes `sender` and is assigned through `this.sender`.

Everything that touches the old fields has to follow. That covers the DatabaseHelper insert and query paths, the image list in MessageItemActivity, the separator logic there, and RecentMessageAdapter's last-message text. The Javadoc that says `content` holds the date needs updating too. Other callers of the six-argument constructor still need a look, because they pass arguments by position and keep compiling. ChatTest, PushTest and DatabaseHelperTest already pin the body text through stored and adapter items. Those assertions just switch to `body`.